The emergency-communications screen for adding or editing a residence email does not build. It calls helpers, view-model methods, theme tokens and content fields under names or shapes that do not match what the project provides, and it depends on a save bar and a support-dialer helper that are not defined anywhere it can reach. The screen should compile and behave as intended. Saving should validate the form or submit the contact, and opt-out should close the sheet and either leave the screen or show the error screen. Toasts and analytics should fire, and the retry action on the error screen should open the dialer with the support number.

Right now `ResiEmailContent` and `ResiEmailScreen` are written against an API surface that does not line up with the rest of the feature. `EmCommTopBarLambda` is called with `isError, content, onBack`, but it probably returns a composable lambda that takes an index and a back callback. `EmCommPaddedContent` is handed `onClose` and `onNext = onRetry`, and it also seems to return a lambda that needs the scaffold padding. The theme lookups `FSTheme.colors.background.primary` and `FSTheme.dimensions.radius.large` and the call `analyticsManager.track` all look like names the project does not expose. The same goes for the content fields `primaryEmailTypeLabel`, `editEmailToastText` and `addEmailToastText`. The view-model calls `saveEmail`, `validateEmailForm` and `optOutContact` have the same problem, as do `ResiOptOutSheetContent` and `ResiErrorScreen`.

I want to rebind each of these to what the project actually offers rather than add wrappers with the old names. Wrappers would be a second API for the same behaviour. The topbar becomes `EmCommTopBarLambda(0, onBack)()` and the padded content is invoked with `padding`. `onNext` wraps the nullable `onRetry`, and the new `onSubmit` calls `onSave(email, type)`. `toContactTypeLabel` is an extension on the content, so every call site becomes `content.toContactTypeLabel(...)`. `onDomainChange` changes from `IntRange` to `Boolean`, probably to match what the padded content reports. The type labels come from `phoneTypeHome`, `phoneTypeWork` and `phoneTypeOther`, which is where this content model seems to keep them. The toast texts come from `successEditEmail` and `emailAddedConfirmation`, and the submit error text comes from `submitError`.

Two things the screen needs have no definition it can reach: the save bar and the dialer launcher. I'll define `EmCommBottomBar` in this file. It shows a `WarningCard` with `submitError` when `showDialog` is true, then a divider and a full-width button. The button label is `update` when editing and `save` otherwise, uppercased. Its tap always sets `emailState` to true first, so field errors stay visible from then on. Then it does nothing while `isLoading`, saves when `saveEnabled`, and otherwise invokes `onRetry`. `launchSupportContact` becomes a private helper that fires `ACTION_DIAL` with a `tel:` URI and an empty number when it is null. That only prefills the dialer. I expect `compatComponent` is a `Context`, but I should check the call site.

The save path changes shape. `saveContact` takes the title only when editing and null otherwise. It gets the type key from `toContactTypeLabel`, falling back to the raw label, unlike `initialTypeKey`, which falls back to the trimmed, lowercased label. Validation on retry becomes three calls: push the email with `onEmailChanged`, push the index with `onSelectedIndexChanged`, then run `validateForm`. An unknown type gives index -1, which the view model has to treat as no selection. I should confirm that.

Opt-out goes through `EmCommOptOutBottomSheet`. `onOptOut` hides the sheet and calls `viewModel.optOut(buttonLabel)` with a result callback: `onBack` on success, `showErrorScreen = true` on failure. `onConfirm` and `onCancel` both just hide the sheet. The error screen keeps its behaviour through `retryErrorScreen`, and its `BackHandler` still only dismisses it.

A test should check the bottom-bar dispatch across the loading, enabled and disabled cases, and that `emailState` becomes true on every tap. It should check the label switch between `update` and `save` and that the warning shows only with `showDialog`. For the screen, it should check that success and failure in `optOut` route to `onBack` and the error screen. It should also check that `saveContact` gets the title only when editing, and that analytics go through `trackScreenWithMap` with the add_email label.